Every SDK test class, GroupTest among them, repeats the same setup: it starts the SDK in a @BeforeClass and clears the recorded calls in a @Before. I want that shared per-JVM startup and per-test reset written once, so that each test class holds only its own setup, such as logging in an account.

GroupTest's @BeforeClass method, named start, calls Sdk.start(), then creates an account and logs it in, keeping the returned id in me. Its @Before method, named clear, calls calls.clear(). LoginTest, ChatTest, UserTest, FileTest and CallTest all repeat that same start-and-clear pair. I'll move the pair into one abstract base class, SdkTest, and have GroupTest extend it.

JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the SDK is up before GroupTest logs in. I'll still rename GroupTest's static method, though the base one is named startSdk, so a static method named start would not hide it. Calling it login also describes what is left in it. The org.junit.Before import goes, while BeforeClass stays. The calls.clear() in the base runs before every test, as it does now. Sdk.start() already returns early once started, so running it again per class does no harm. The existing group tests should still pass unchanged.